The move-item flow in ScreenRouter types its folder picker with the opaque alias `androidx.fragment.app.u_2` and shows it through the cryptic `n(...)` method. That makes the code hard to read and maintain. It should use the real DialogFragment type and its named show call, with unchanged behavior.

When a MoveItemEvent arrives, ScreenRouter builds a FOLDER_PICKER file picker through FilePickerFactory.newInstance$default, starting from the item being moved. It registers a MOVE_REQUEST_KEY result listener on the host's child fragment manager, bound to the host's view lifecycle owner and carrying the original event. Then it calls `n(manager, "FilePickerFragment")` on a variable typed as `u_2`. Nobody can tell from that name that `u_2` is DialogFragment and `n` is show. The same alias runs through other dialog code, such as StitchKeyListener, DialogShowListener and the error dialog fragments, so I am swapping it to DialogFragment and some of its calls to named methods across that code.

Here I only retype the local and call `show` with the same manager and tag. The listener still has to be registered before the picker is handed over, so I keep that order. I don't need a new test. It is enough that the move flow still opens the picker under the "FilePickerFragment" tag and still delivers MOVE_REQUEST_KEY results.